Several SakashoSystem accessors and initializers carry numeric suffixes, such as getActivity2 and initialize2. Callers across login, push registration and purchasing have to use these unclear names. The accessors should use their plain names so the API reads consistently. The logout comment also names the wrong error code, which misleads readers.

In LoginManager, the platform listener is registered through SakashoSystem.getActivity2(). The logout comment says a missing Ralnevan dependency fails with RALNEVAN_REQUIRED, but the code actually sends ErrorCode.RALNEVAN_NOT_AVAILABLE. The suffixed names are being renamed across the project: getActivity2 becomes getActivity, initialize2 becomes initialize, and related calls such as BillingManager's saveTransaction2 and removeTransaction2 lose their suffixes too. So every caller has to switch at the same time, or the build breaks. Here that is the one Ralnevan.addPlatformListener call, plus the comment, which should name the code that is really sent.

I'm not adding forwarding aliases under the old names. That would keep the confusing names around. Behaviour doesn't change: the same activity is returned, and logout still returns early with the same error. I still need to search for any leftover getActivity2 references in the files I haven't looked at yet. A test should confirm two things: logout without Ralnevan reports RALNEVAN_NOT_AVAILABLE, and the listener is registered against the current activity.